Each test in the Robolectric band-utility test class repeats the same two blocks. One is five lines that set the global application, store the band's MAC, build the old-stack L38I service and register it for binding. The other is a result callback that collects successes and failures into two lists. Adding a new scenario now means copying both blocks again, and a fix to the binding setup has to be made in every copy. The wiring should be written once and shared, so that each test shows only its own scenario. No test should change what it checks.

Right now both tests, goalQueryReachesTheBandAndItsReplyTheCallback and aLostSportRecordIsAskedForAgainAndTheSyncEnds, start the same way. They get the Robolectric application and hand it to GlobalApplication.Companion. They write MAC into the "setting" shared prefs under MAC_KEY. They build a BluetoothLeL38IService and register its onBind result with shadowOf(app) so that a bind to that component reaches it. Each test then declares local success and fail lists and an anonymous IResultCallback that appends to them. Only the steps after that differ: goal values in one test, walks, GlobalVar resets and a silent band in the other.

I'll pull the binding into a private helper, bindService(), with a short comment saying it binds the app's old-stack band service the way the app does. The lists and the callback become final instance fields. I'm using fields and not @Before because the tests set band state between binding and sending. In the sport test the GlobalVar resets also happen in that gap. Keeping the bind as an explicit first call leaves the order in each test as it is today, and it is clear where binding happens. The callback and lists can be plain fields because JUnit creates a new instance of the test class for every test method. So the lists start empty each time and nothing leaks from one test into the next, and I don't need @Before to clear them. Whether BandTestBase has its own per-test setup that touches the same globals probably needs a quick look, but I am not changing that order.

The lambda-free anonymous class stays as it is, onFaild spelling included, because it must match the IResultCallback interface. The imports don't change either: Application, ComponentName, RuntimeEnvironment, Robolectric and the service class are still used inside the helper, and ArrayList and List are still used by the fields.

No production code changes. The check is that both tests still pass with the same assertions. The goal query still reports its reply through callback, and the lost-record scenario still ends the sync. A new scenario should only need to call bindService() and use callback.